The ad controller keeps the current ad type in a private field named `currenAdType`, which is misspelled. The typo makes the field hard to find when searching for "currentAdType" and looks sloppy next to the other "current" fields such as `currentPlayer`. Readers keep stumbling over it in the listener callbacks and in the pause, resume, play and start paths. I want the field spelled correctly everywhere it is read, written or mentioned in comments. Ad playback behaviour must not change at all: the same type has to be passed to the player and to listeners as it is today.

The controller holds one private field, initialised to `AdType.STATION`, that records which ad type was last started. `play()` sets it to STATION whenever a player exists. `start(adType)` and `waitAndStart(adType)` store the caller's type, but only when ads are shown and a player exists. `pause()` and `resume()` pass it to `currentPlayer.onPause` and `onResume`. Inside the anonymous player listener, both the ad-state callback and `onPlayerEvent` prefer this field over the type the player reports and fall back to the player's type only when the field is null. The field's name is missing a "t", which is the whole problem.

This is a pure rename, so I keep every condition and assignment exactly as it is. That includes the null fallback expressions and the ordering in `start`, where the field is set before `onStart` so that events raised during start carry the new type. The comment in `play()` names the field, so I update its text to match. I considered leaving the field and adding a correctly named accessor. That would leave the typo in the code and add surface for no gain, since the field is private.

Because the field is private, its uses should all be inside this class: the listener's two callbacks, `pause`, `play`, `resume`, `start` and `waitAndStart`. Still, I search the project for the old spelling in case a test reads it through reflection or a comment elsewhere mentions it. Other files in the same cleanup may have similar typos, and I handle them separately. No new test is really needed. Existing tests that check pause and resume are passed the type from the last `start` call, and that `play()` resets it to STATION, should still pass unchanged, which confirms behaviour is preserved.